Cancelling the backup folder step should leave no trace. Today, choosing the step's cancel action still ends with a backup file written to the chosen folder once the user is back on the general settings, as if they had confirmed. Cancelling should write nothing.

When the cancel action (id 1L) is picked, GuidedFragment.cancelOn sets the fragment's own cancelled field and calls finishGuidedStepSupportFragments. That flag stays inside the fragment. The hosting activity cannot tell a cancel from a normal finish, so whatever writes the backup on the way back probably goes ahead. SelectBackupActivity already keeps a private cancelled flag, but only onBackPressed sets it, so pressing back and picking the cancel action end up in different states.

I'll move the flag up into HostActivity as a public cancelled field and remove SelectBackupActivity's private copy, so onBackPressed sets the shared one. cancelOn will also set it when its activity is a HostActivity. This gives one signal for both ways of cancelling, instead of a second per-activity flag. The code that writes the backup still needs a look to make sure it reads this flag and skips the write. The test grants WRITE_EXTERNAL_STORAGE and points the backup folder at the app's files dir, so the write would otherwise succeed. It opens the "backupData" step, clicks 1L, and checks for RESULT_CANCELED. After returning to general, it checks that Backups.FILE_NAME does not exist in that folder.